Several open-API device operations are wrong today. Deleting audio from a device sends no upload-record reference, so the deletion cannot be tied back to what was actually uploaded. Deleting by storage name also accepts files that were never uploaded to that device. The mic-record info returns a relative download link that callers cannot open. The intranet audio lookup breaks on URLs whose file name has extra dots or none. It also reports a storage name that differs from the one the device uses. These operations should identify the right record and return usable values.

Right now both audio-delete entry points build an AudioDeleteVO with only a storage name and device code and hand it to publishServer.audioDelete. The cloud variant already loads the AudioUploadRecord through checkAudioUploadIsExist but uses only its storage name. The open variant goes by the storage name the caller sent and never checks whether such a file was ever pushed to the device. So the delete command carries nothing that points at the upload record. Whatever handles the device's answer, probably the code that marks the record removed, has to match it by name alone. That is ambiguous, and the name could be anything.

I want the command to carry the record's ID. In the cloud path that means one more fluent setter, setAudioUploadRecordId, fed from the record we already have. In the open path I need the record first. I'll look it up with selectAudioUploadRecord, keyed on the device code plus the given storage name. If it comes back null, I throw a ValidateException saying the file was not uploaded to the device, rather than publishing a command for something that does not exist. I considered reusing checkAudioUploadIsExist, but it is keyed on a media ID, which the open request doesn't have. A lookup by example fits the storage-name request. AudioDeleteVO needs the new field with a chaining setter. The service needs that selector. publishServer.audioDelete should actually use the ID. I still need to confirm those pieces, and how selectAudioUploadRecord behaves if several rows match.

getDeviceMicRecordInfo passes micRecord.getDownloadUrl() straight through. Elsewhere in this class, getIntranetAudioUploadVO already wraps stored paths with fileUploadConfig.getDownloadAbsoluteUrl. That suggests the stored value is relative and external callers get a link they can't follow. I'll wrap it the same way for consistency. I should check whether getDownloadAbsoluteUrl copes with an already-absolute or empty value, since older mic records might hold either.

For the intranet audio lookup, the file name is the MD5 of the URL plus an extension. The extension is taken as the last path segment split on a dot, element one. With a name like a.b.mp3 that picks "b". With no dot it throws an index error, which the surrounding try block then swallows. Spring's StringUtils.getFilenameExtension takes the text after the last dot, which is what I want. It is fully qualified because this class already imports a different StringUtils. It returns null when there is no extension, and concat(null) will throw. That still lands in the same try block, but it is worth a glance at what that block does on failure.

In the found case, the VO reports mediaInfo.getAudioName() as the storage name. That is probably the MD5-based name used for the library lookup, not what the device stores. I believe the device-side name is the media ID plus the format. That makes the reported name line up with what a later delete-by-storage-name will search for. I should verify this against the upload code before relying on it. A null format would yield "123.null".

Tests should pin down several things. A cloud delete must publish a command carrying the record ID. An open delete with an unknown storage name must be rejected with that message and publish nothing. A known name must resolve to the matching record's ID. Mic-record info must return an absolute URL. An intranet lookup must work for a URL whose file name contains multiple dots, and must report the mediaId.format storage name.